The inbox shows wrong results in two cases. A conversation whose "owner" data holds more than one entry shows up as several identical rows instead of one. A single conversation with an empty "owner" array hides the whole list and switches to the explore panel, even when other conversations were already listed. Each conversation should appear exactly once, and the explore panel should show only when nothing was listed.

Each request chat result fills one `inboxDataModelClass`. Then, when `mRequest_OwnerData_Arr` is non-empty, the code walks the owner entries, probably in a loop, and calls `mList.add(inboxDataModelClass)` inside that block. So the same object goes into the list once per owner entry, which gives the duplicate rows. The `else` branch runs for every result with an empty owner array. It removes the progress dialog, hides `mRv_Inbox` and `mReload_iv`, and switches to the explore panel, whatever earlier results have already put in `mList`.

I'll move the `mList.add` call out of the owner block so each result with owners adds exactly one row. I'll change the bare `else` to `else if (mList.isEmpty())` so an empty-owner result switches to the explore panel only while no earlier result has added a row. The comment above needs updating to match. One order case still needs a look: if an empty-owner result comes first, the explore panel shows, and a later result with owners sets `mRv_Inbox` visible. Whether that branch also hides the explore panel again is unclear. A test should check that a result with two owner entries gives one row, that a mixed response keeps the list visible, and that an all-empty response still shows the explore panel.